The previews of the activity-selection screen each build their own hardcoded list of placeholder choices ("Choice 1" through "Choice 3", with no descriptions). They should use the project's shared preview activity data instead. That keeps the previews consistent with the other selection screens and stops them drifting from realistic content.

Right now `SelectActivityActionScreenItemSelected` and `SelectActivityActionScreenNoSelection` each remember a literal `listOf` three `ActivityChoiceDefinition` entries with null descriptions. Nearby code already draws preview content from `previewActivityDefinitions.first().choices`, and the tool-activity screen previews are being moved onto the same source. So I'll replace both literal lists with `previewActivityDefinitions.first().choices`. I'll keep the call inside `remember`, because the comment says it must be remembered: the list has to survive recomposition so the preselected entry stays equal to one of its items.

The main edge case is the "ItemSelected" preview. It preselects the second entry, and its comment says the list must hold at least two choices. I still need to check that the first preview definition actually has at least two choices. If it doesn't, this preview breaks. There is also a possible name clash to look for: this file already defines local `SelectActivityActionScreen*` previews, so I should make sure `previewActivityDefinitions` resolves here without a new import. Nothing here is worth a unit test, so I'll just render both previews to confirm the selected and unselected states still look right.